The input filter on the two-player secret-word field is called singleChar, but it does not limit input to one character. It accepts any chunk made only of letters with an ASCII base letter. The misleading name invites wrong assumptions, so it should be renamed without changing behaviour.

The anonymous InputFilter in TwoPlayersWordActivity checks each typed or pasted chunk. If any character in it is not a letter, it drops the whole chunk, so pasting "ab1" inserts nothing. Otherwise it returns null and keeps the input unchanged. Nothing in it restricts the field to a single character, and setFilters even replaces a length limit set in the layout. The name singleChar therefore misdescribes it. I'm renaming it to lettersOnly, which matches the comment above it, and updating its one use in setFilters.

I'm doing the same kind of cleanup elsewhere: fadeIn/fadeOut and anim1/anim2 become inAnimation/outAnimation, the MobFoxView flag becomes includeLocation, and p1Fails becomes p1Points. Behaviour must stay the same. A test should pin that whole-letter chunks are accepted, that "ab1" inserts nothing, and that the filter is still the only one on the field.